The initials-highlighting logic in LocationAdapter uses a boolean named isButtered. The name says nothing about what it tracks, so anyone reading or maintaining the search highlighting has to work out its meaning. Rename it to something that describes its role, without changing behavior.

The flag starts out true. It is set to false, and arr is cleared, when a character of the search text fails to match the first letter of its word. It is set back to true when the loop stops early through the other branch. The highlight spans are applied only when the flag is true and arr is not empty. So the flag records whether the search text matched the words' initials, which is what the comment just above it already says. The name isButtered is unclear and hides that meaning. I'm renaming it to initialsMatch so it reads naturally in the final check.

This is a pure rename. The assignments keep their values, and the condition keeps its arr.size() > 0 part. The variable is local, so only its declaration, the assignments and the final check in this method need to change. No test should change. If one exists, it should still confirm that "kl" on "kuala lumpur" highlights indexes 0 and 6.